The private helper methods in ListActivity that handle ad loading and adapter setup have names that mislead. One is named after a specific ad network. One talks about "menu items" on a screen that shows a list of items. One is named like a getter even though it creates and attaches the adapter. Readers have trouble following the ad and adapter flow. The methods should be renamed so each name says what it does on this screen. Behavior must stay exactly the same.

When show_ads is true (a missing value counts as true), ListActivity calls loadNatAdmob. Otherwise it calls getAdapterData. loadNatAdmob clears mNativeAds, calls getAdapterData so the items show at once, and then builds an AdLoader. When the loader stops loading, after either the last success or a failure, it calls insertAdsInMenuItems. That method returns early if mNativeAds is empty, which also avoids a divide by zero, and otherwise places the ads into the shared list. getAdapterData does not fetch anything. It builds an ItemsAdapter over itemsModelList and binds it.

None of these names fits this screen. I'm renaming loadNatAdmob to loadNativeAds, insertAdsInMenuItems to insertAdsInListItems, and getAdapterData to attachAdapter. I'm keeping the AdLoader wiring and the order of calls exactly as they are. That means the adapter is still attached before the ads are requested, and the insertion still runs only when !adLoader.isLoading(), on both the success path and the failure path. I'm leaving the control flow alone because the comments describe it as deliberate. A cleanup that only renames should not reorder anything.

All three methods are private, so the only call sites are in this class: the show_ads branch, the start of the native ad load, and the two callbacks in the loader. I still need to check for any other reference, such as reflection or another caller. I expect none. Tests should confirm that behavior is unchanged. With ads off, the adapter is attached once. With ads on, it is attached before loading, and ads are inserted after loading ends even when every request fails. An empty ad list leaves the items untouched.